The scaffold slot measuring code casts every subcomposed child to a type called B1.Y_2 before measuring it. That name is unclear, and it hides what these objects are: Compose measurables. Anyone reading how the top bar, snackbar, FAB, bottom bar and main content get measured has to guess what the type is. Other layout code in the project has the same problem. These casts should name the Compose layout measurable type directly, so the code reads as ordinary Compose measurement. Layout results must not change: the same sizes and the same placement.

Right now ScaffoldSlotLambda measures its slots in two code paths. The first gathers lists of subcomposed children for the top bar, snackbar, FAB, bottom bar and main content. It casts each child to B1.Y_2 and calls R with constraints, which are either alignModifier, a copy shrunk by the horizontal and bottom insets through b2.b_2.i, or, for the main content, a copy capped at mainHeight through b2.a_2.b. The second path takes a single child per slot through kf.o_2.L0 on rowScope2.t0(I0.i3.TopBar, ...) and the other slot keys. It applies the same cast and then reads the result's a and b as width and height.

The trouble is only the cast target. The objects coming out of subcompose are Compose measurables, and R is the measure call that returns a placeable. The file already imports androidx.compose.ui.layout.Placeable and SubcomposeMeasureScope, so naming the measurable by an unclear B1.Y_2 next to them is inconsistent. A reader can't tell what contract R follows. It probably is the same interface under an unclear name. I still need to confirm that androidx.compose.ui.layout.Measurable exposes R with the same signature and return type, because every call site depends on it resolving and returning something with a and b.

I'll replace each B1.Y_2 cast in this file with Measurable and add the import next to Placeable. There are ten sites: five in the loops for top bar, snackbar, FAB, bottom bar and main, and five single-slot casts for paddedTopBar, snackbarMeasurable, paddedFab, paddedBottomBar and measuredMain, minus none. That counts ten, and I'll still go through the file rather than trust my tally. I won't add a typealias or a wrapper, because that would keep two names for one thing. A cast to the real type is smallest and matches what the surrounding imports suggest. I'll also leave the constraint arithmetic, the inset sums and the E0 FAB offset logic alone. This is a naming change, not a layout change.

There are edge cases. If any slot ever produced an object that is a B1.Y_2 but not a Measurable, the new cast would throw a ClassCastException at measure time, where the old cast would have succeeded. That is why the identity of the two types has to be confirmed first and not assumed. Empty slot lists still skip their loops, and the arrayList.isEmpty() branches that choose the tallest bar still work as before. The bottomBarEmpty check on paddedBottomBar.a and .b relies only on the placeable, so it is unaffected.

The same cast shows up elsewhere. AdRequestBuilderBase builds placeables from measurables with a B1.Y_2 cast and imports B1.Y_2 by name. That import should go and Measurable should come in. ButtonBinding casts measure-policy arguments to B1.Y_2 and its scope to B1.b0_2, which is probably MeasureScope. Changing both there keeps the project consistent. Other files likely still use B1.Y_2, so a project-wide search is needed. If nothing references B1.Y_2 afterward, the question of whether it can be deleted still needs a look.

For tests, the main thing to lock down is that scaffold layout is unchanged. A layout test with a top bar, snackbar, FAB, bottom bar and content should assert the same child sizes and offsets as before, including the FAB offset and the content padding written to scaffoldState. A compile check across the touched files covers the R resolution. A smoke test of the ButtonBinding padding layouts, cases 27 and 28, and the ad placeable cache would catch any stray cast failure.